The default map settings ship a "LocalRadar" layer, so every install's layer list carries a local radar entry and the radar map can start smart radar even for apps that never asked for it. The local radar should leave the stock layer list, which becomes NONE, Radar, Satellite, RadarSatellite and Traffic. Smart radar should stay available to apps whose map configuration defines a local radar. The radar map tests must keep proving that smart radar, once statuses arrive, asks for the closest online radar's frame tiles. They should do that on a configuration that opts in, not on the default.

Today the radar map tests open the map through a helper, openRadar, that launches the main screen, picks the radar item from the toolbar menu and starts RadarMapActivity. That path always uses whatever map settings the app config names. The smart radar test depends on those default settings holding a local radar layer. It serves a status feed with two features, KILX on layer 0794 and KDVN on layer 0999. It then checks that the RadarStatusManager keeps only 0794, that the site name " KILX " is trimmed, that the latitude matches the GeoJSON point, and that the status is online. Last, it checks that tiles for 0794's frame are requested.

Once LocalRadar leaves the default map settings, that test loses its footing. The MapSettingsTest layer list drops "LocalRadar", and the radar map opened on defaults probably never creates a smart radar manager. So the test must bring its own settings. I'll give openRadar a map settings argument, where null means keep the config's own value. The first test passes null and behaves as before. The smart radar test passes "smart_radar_map_config.xml", a settings file that keeps a local radar layer for 0794.

The override has to happen after the main screen is launched and before the radar menu item is selected. Launching probably loads or resets the app config, so writing earlier could be overwritten. I'll set mapSettings on AppConfigManager.getInstance().getConfig().getWsiConditionsProvider() at that point. I considered adding a second default layer set, or a test-only flag in the activity. Both would bend production code for the test. Swapping the settings file through the existing config field is the least intrusive and matches how a real app would opt in.

The status-manager assertions go. The filtering to configured layers, the trimming and the point parsing are lower-level concerns that belong in tests closer to that parser, if they are still needed. Keeping them here would tie a screen-level test to the contents of one settings file. The feed shrinks to a single online KILX feature on 0794 with range 230. That keeps the test focused on one outcome: the view lies within range of an online local radar, so smart radar shows it and its frames' tiles are requested. I'll rename the test to say that smart radar shows the closest radar, and give openRadar a short doc comment explaining the null case.

Edge cases to keep in mind follow from the override. The settings field on the shared config object may persist between tests if the config is not rebuilt. Probably it is rebuilt on each launch, but that still needs a look, since a leaked value would quietly give the first test smart radar too. The first test also serves an empty status feed, so even if the override leaked, smart radar would have nothing to show.

What the test should pin down is that, with a configuration that declares the local radar, the smart radar manager appears within the wait and a tile for ACCOUNT + "0794/" + TIMES[2] + "/" is requested. Together with MapSettingsTest's shorter layer list, that covers both halves. The default no longer carries the local radar, and opting in still works end to end.